The static initializer in CalendarComposables puts each singleton content instance into a throwaway local before wrapping it in a ComposableLambda. This is noisy and hard to scan. It should read as three plain assignments, with no change in behavior.

Right now the static block does the same thing three times for todayLabelLambda, calendarTitleLambda and timeLabelLambda. It copies TodayLabelContent.INSTANCE, CalendarTitleContent.INSTANCE or TimeLabelContent.INSTANCE into a local, then builds a ComposableLambda from the key, that local and false. The locals add nothing. They are never reused and do nothing else, so they only double the line count and hide how each key pairs with its content. I am making the same kind of readability pass in DayColumnContent, DayViewContent and TodayLabelContent, where locals such as list, i and j get meaningful names.

I'll pass each INSTANCE straight into its constructor call instead of just renaming the locals, because there is nothing left worth naming. The keys 478041417, 889887067 and 1501320680 and the false flag must stay exactly the same, each still matched to the same content. Initialization order is also unchanged. No caller needs updating, because the public fields keep their names and types. A test only needs to confirm that each field wraps the expected INSTANCE under its original key.